Several navigation helpers on Navigator still carry a trailing "2" in their public names: page view, auto-recording at page view, attachments page view, annotation at page view and edit at page view. Their own log messages already use the plain names, and callers in the chat, clip preview and todo details screens have to use the odd suffixed forms. The plain names should be used everywhere, with behaviour unchanged, so the API reads consistently and matches the logging.

Navigator exposes navigateToPageView2, navigateToAutoRecordingAtPageView2, navigateToAttachmentsPageView2, navigateToAnnotationAtPageView2 and navigateToEditAtPageView2. Most of them log their name without the suffix, for example Log.i(TAG, "navigateToPageView()"), so log output and method names disagree. Why the "2" is there is unclear. I see nothing in these methods that needs it, so I want the plain names.

This is a pure rename. Bodies and parameter lists stay as they are. That includes the long list of booleans on navigateToAttachmentsPageView. Its shorter overload forwards with refresh, attachment editing, comment mode and attachment-edit refresh off, and mandatory-read and signature-file refresh on. That call only needs its target renamed.

Before renaming, I have to check that Navigator has no existing method with the same plain name and the same signature, because that would fail to compile. An older navigateToPageView with a different parameter list would still compile as an overload, but I need to confirm calls resolve to the intended method. The shorter attachments overload already uses the plain name, and its arity differs, so that one is fine.

Every caller has to move too. ChatFragment uses the annotation, edit and recording variants. ClipPreviewFragment uses the page view one from shareToBinder. TodoDetailsFragment uses the attachments one in both branches of onEntityOpened. I still need to search the whole project for any other references to the suffixed names, including reflection or string lookups.

A test should pin down that each renamed method builds and starts the same intent as before for the same arguments. For the attachments path, it should also check that the flags passed from TodoDetailsFragment still reach the target unchanged.